The app has no lasting record of how many times privacy protections have upgraded something for the user, so that number cannot be kept across restarts or shown later. We want a single stored upgrade count in the app's main database that goes up by exactly one for every upgrade and is never split across several rows.

Right now `AppDatabase` holds the user stage, notifications, allow-list, temporary whitelist, tabs, tab selection and fireproof websites. Each has an entity in the `@Database` list and an abstract DAO getter, but nothing holds privacy protection counts. I want one new entity, a single row with key 1 and an `upgrade_count` column. I will register it next to the others and expose a `privacyProtectionCountsDao()` getter, so callers get the DAO the same way they get `fireproofWebsiteDao()`. I prefer a table in the shared database over a separate store because every other piece of persistent app state already follows that pattern.

The main edge case is the first increment, when no row exists yet. An insert that falls back to an update on a key conflict creates the row with value 1 and adds one on later calls, so there is never more than one row. I still need to check whether the schema version and migrations have to change for existing installs. A test should run the increment three times on an in-memory database and then assert that there is exactly one row and that its count is 3.